Picking a file from the Downloads provider can crash the JS bridge when the document id is not a plain number. Separately, when a video thumbnail fails to load, the JS caller never gets an answer, and the frame/crop options leak into every later Glide request on the app context. File selection should always return a result, even without a thumbnail.

In the "com.android.providers.downloads.documents" branch, for non-raw types I call Long.valueOf(docId) to build a public_downloads URI. Some download document ids are not numeric, and the NumberFormatException escapes and kills the file-pick flow. I'll catch that exception around building the URI and the ContentResolverUtils.queryPath call. Path then keeps whatever it held before, so what happens downstream with that value probably still needs a look. I won't try to parse other id formats here. A test should feed a non-numeric docId and confirm there is no crash.

In the thumbnail path, applyDefaultRequestOptions sets frame(500 * 1000).centerCrop() as a default on the shared RequestManager from ActivityTracker's application. That quietly changes every later load. I'll move those options onto this one request with apply(). The SimpleTarget only handles onResourceReady, so when a load fails the callback never fires and the JS side hangs. I'll override onLoadFailed to return an OK JSApiResult built from buildFileResult(fileType, filePath), without the thumbnail data. Tests should check that a failed thumbnail still calls back once, and that other Glide loads no longer pick up the video-frame options.